The feed list adapter refers to its base classes, view holder, page-change listener and image loader by short, unclear names such as `c_2`, `RecyclerView.g_2`, `RecyclerView.b0` and `ViewPager.i_2`. These names don't match the public API of the libraries the app uses. The code is hard to read and hard to maintain, and probably won't build against the published RecyclerView, ViewPager and Glide libraries. I want the adapter written against those libraries' standard public types and methods. The feed should behave exactly as it does now: same images, placeholders, sizing, slider and like handling.

Right now `FeedListRecyclerAdapter` extends `RecyclerView.g_2<FeedViewHolder>`, and its holder extends `RecyclerView.b0`. The slider's listener is an anonymous `ViewPager.i_2` with `onPageScrolled` and the other page callbacks. The single-image case runs a chain on `c_2`, imported from `g.b.a`: `a(activity)`, `a(imageUrl)`, `c(R.drawable.product_placeholder)`, `a(R.drawable.noimage)`, `a(width, height)` and finally `a(holder.imageView)`. None of these names mean anything to a reader. They also aren't the names the libraries publish, so the class is tied to something other than the real API.

The fix is to use the public names. The base class becomes `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the listener implements `ViewPager.OnPageChangeListener`. The image chain becomes Glide's `with`, `load`, `placeholder`, `error`, `override` and `into`. The overloaded `a(...)` calls are the tricky part, so I map each one by what it receives. The call taking the activity is `with`, and the one taking the URL is `load`. The single drawable after the placeholder is the error image. The two screen-dimension ints are an `override`, and the final `ImageView` argument is `into`. I keep the order and the arguments exactly as they are: the placeholder set before the error drawable, and the size taken from `Resources.getSystem().getDisplayMetrics()`.

I'll do a straight rename rather than wrap image loading in a helper or change how the image is sized. That keeps the behaviour identical and easy to compare. The product and video adapters set a disk cache strategy explicitly, but this chain has none, so I won't add one here. The same cleanup is needed in the image slider adapter, the product adapter, the video adapter and the video activity, and probably in other files that use these names; each still needs a look. The like logic and the double-tap handler/runnable on the holder are untouched.

The first check is that the module compiles against the real libraries. After that, a test should confirm the following:
- A feed with one image shows the placeholder while loading and the `noimage` drawable when the load fails.
- A multi-image feed still shows the slider and its indicator, and the page listener callbacks still fire.
- A double tap still only checks the like toggle and never raises the count twice.